When I ask the RFC-based SAP reader for relationships with an empty list of table names, it still queries DD05Q with a filter "FORTABLE IN ()", which is not a valid clause. It should just return no relationships, so callers with nothing selected don't hit an error.

Right now getRelationships in RfcSapReader joins the quoted table names into tableNamesStr and turns that into a FORTABLE IN (...) condition for an RFC_READ_TABLE call against DD05Q. For an empty list the string comes out blank, so the condition becomes "FORTABLE IN ()". The existing comment even points this out, but the method goes ahead and sends the call anyway. That is not a valid clause. An empty input can never have relationships, so the simplest correct answer is to return Collections.emptyList() before any function is created. That also avoids a pointless round trip to SAP.

I'd rather do this than try to build some other always-false condition. The short-circuit is clear and needs no SAP syntax. The ternary that computes tableNamesStr then no longer needs its empty branch, but leaving it alone does no harm. I should check that Collections is imported. A test should show that an empty list returns an empty result without calling destinationClient.createFunction, and that a non-empty list still runs the query.